The picture detail screen's code is hard to read because several names say nothing or mislead. The back-key handler on the comment dialog calls its dialog argument arg0. The pager's position callback names its first two arguments as if they were a page index and a horizontal pixel offset. Three service callbacks (detail load, like toggle, comment post) each call their result "reuslt", a misspelling that hides which response is meant. I want these names to describe what they hold, matching the neighbouring screens, with no change in behaviour.

Today the screen works, but it reads badly. In the comment dialog's OnKeyListener, the onKey parameter is named arg0. The body dismisses that dialog on a non-repeated back press and returns false either way. The pager's OnPositionChangeListener override names its parameters position, pixelOffsetX and percent. The body only uses percent: it computes a ratio of 5.0f times percent, clamped at 1.0f, to fade the overlays. The detail-load, like-toggle and comment-post callbacks each cast the ResponseResult into a local called reuslt, then branch on respCode, respData and respDesc.

None of this is a bug. It is about names. arg0 is a generated placeholder. position and pixelOffsetX suggest a page index and a horizontal offset. The preview screen's listener for the same callback now uses initTop and nowTop, which probably fits better with the vertical drag-to-dismiss this pager does, though I still need to check that against FloatViewPager's interface declaration. Three different response types sharing one misspelled local name means a reader has to look back at the cast to know which result is in hand.

So I rename the onKey parameter to dialog. I give the position callback initTop and nowTop and keep percent, since the existing comment explains the fade in terms of percent. The three locals become detailResult, favoriteResult and commentResult, after the cast type in each callback. I thought about shortening them all to a single "result". That fixes the spelling but keeps the ambiguity across the three callbacks, so the type-specific names are worth a few extra characters. I leave the type name VideoDetailReuslt alone even though it carries the same typo. It belongs to VideoListFService and other code probably refers to it, so renaming it is a separate job.

Every use has to follow its declaration. The detail callback reads the local in the switch on respCode, in the null check and assignment of respData into articleDetail, and in the default branch's showToast(respDesc). The like callback reads it for respCode, respData and respDesc. The comment callback reads respCode, respData with its getGoldCoin, and respDesc. If I miss one, it will not compile, which is an easy check. The subtler risk is shadowing. I need to confirm that no field or enclosing local is already named dialog, detailResult, favoriteResult or commentResult where these anonymous classes sit. A parameter or local that quietly shadows a field could make some later edit read the wrong thing. Inside onKey the parameter is exactly what the body means, and commentDialog as a field name does not clash.

Parameter names in an override do not affect dispatch, so the interface stays satisfied whatever I call initTop and nowTop. The clamp arithmetic and the respCode branches, 0 showing content, 12 swapping in the empty image, anything else toasting the server's message, stay exactly as they are. The same cleanup is going through the related screens: VideoDetailActivity, CommentHomeActivity and PicPreviewActivity get similar renames. That keeps the vocabulary consistent.

Testing is mostly compilation plus a quick manual pass, because behaviour must not move. Back on the comment dialog should still dismiss it on the first press and ignore auto-repeats. Dragging the pager should fade the overlays as before, fully transparent from a percent of 0.2. A detail response with code 0 should show the content and, when gold coins are positive, the coin dialog. Code 12 should show the empty image. A like or comment with a positive coin value should still pop the coin dialog. The comment count should still increment locally.